Several composable lambda classes, including the order button lambda, declare their icon and composer fields and casts with unclear short type names. A reader cannot tell that these values are a vector icon and the Compose composer. Every one of these classes should name the real Compose types for these values, so the code reads clearly and still compiles. Call behaviour must stay exactly the same.

Today OrderButtonLambda stores its icon as an f_2 and casts the first invoke argument to o_2 before it forwards everything to SalesCards.iconCard. Those names say nothing about what the values are. From how they are used, f_2 is the icon, an ImageVector, and o_2 is the Composer passed into a composable call. The same pair shows up in ContentLambda2, UpdateLambda, MultiModeComposable and ActionLambda, and UpdateLambda also has a y_2 that is a TextStyle. The fix is only useful if every place that uses these types changes together, so that signatures such as iconCard, ConfirmDialog and ActionRow still match. Those callees probably need the same retyping, and I still need to check them.

I plan to write fully qualified androidx names and drop the Q0 and t0.o_2 imports, rather than add new imports. Some of these files already import two classes both named u_2, from t0 and E2. Qualified names avoid adding to that kind of clash and keep the import blocks small. t0.u_2 and its F call stay as they are, so the low-bit handling of changed and the pass-through of defaults do not change. A test should check that invoking the lambda still forwards title, icon, tint and onClick in the same order, with the changed value having its low bit set.